In LoginAccountStepsTest, two tests repeat the same multi-step setup to reach the new-password page for a user with an initial password. One is the test where the initial password is given again and replaced. The other is the test where skip is allowed. Both mark user1 as an initial-password user, launch, sign in with "secret1", wait for the init-password screen, retype the password, press the button and wait for the set-password screen. This duplication makes the tests harder to read and to keep in step when the flow changes. Each test should state only what differs and what it checks.

Both tests walk the same path from launch to LoginPasswordSetFragment. They add "user1" to server.accountSteps.initialPasswordUsers, launch, and call signIn with "secret1". They then settle on LoginInitPwdFragment, type "secret1" into et_init_password, press btn_init_pwd_login, and settle on LoginPasswordSetFragment. The only setup difference is that the skip test also sets canSkip = true before launching. After that, both tests just need the fragment's root view.

I'll pull that path into a private helper in the test class that returns the set-password view. The replace test starts from that view. The skip test sets canSkip first and then calls the helper, so the flag is still in place before launch, as it is today. That ordering is the one edge to keep.

A JUnit @Before won't work here. Other tests in the class probably don't want initialPasswordUsers populated, and canSkip has to be set before launch in only one test. A helper that also took canSkip as a parameter is possible, but it's unnecessary because the caller can set the flag itself. The helper uses the class's existing signIn, type, press, settle and screen utilities unchanged. No production code changes, and the assertions stay exactly as they are. The replace test still checks that tv_set_skip is not shown, and the skip test checks that it is shown and that clicking it starts MainActivity.